Pager no longer reports reaching the end through its old end flag; it now reports this through a single load state. The gift grid in the live shop dialog still decides its trailing loading row from the old flag. The row should keep showing while more gifts can be fetched and disappear once no more pages remain, so users never see a spinner that never resolves.

Today `LiveShopDialog` adds a full-width spinner row, spanning three columns, after the gift items whenever `!pager.isEnd`. Pager is being reworked around one state value. The new `PagedList` triggers loads when `pager.state == LoadState.Idle` and reads `isLoadingMore`, `isLoadingRefresh` and `isEmpty`. So the end-of-data condition now lives in `pager.state`, and `LoadState.Empty` is probably what means "nothing more to fetch." I'll switch the condition to `pager.state != LoadState.Empty` and add the import.

I'm not switching to `isLoadingMore` the way `PagedList` does. The comment on this row says it shows "while more pages can still be fetched," and something may depend on the row being there before a load starts, for example loading the next page when the row is composed. I still need to check that. If `LoadState` has other values, such as an error state, the row would keep showing in them, which also needs a look. A test should confirm the row is present while the state is Idle or loading and absent once it is Empty.